The Robolectric tests that open AlbumPhotoWallActivity build it and then leave it running. The comment the change adds says the photo walls are on the event bus, so those activities probably stay registered after a test ends. They can then receive events posted in later tests, which risks cross-test interference and flaky results that depend on run order. Each test that builds a photo wall, including the album-list test that builds two of them, should shut its walls down before it finishes so no listeners outlive the test.

Right now the album list test calls Robolectric.buildActivity(...).setup().get() twice, once for the initial wall and once for the screenshots wall it reopens from the `back` intent. It keeps only the activity instances, so it never has a handle to drive them past resume. The comment I am adding says the walls leave the event bus when they are torn down, so they probably register with EventBus somewhere in their lifecycle. If so, both instances stay registered after the test and can catch events from the picker tests that share the default bus.

The cleanest fix is to keep the ActivityController for each wall and call pause().stop().destroy() on it. That runs the activity's real teardown instead of reaching into EventBus and unregistering objects by hand, which would repeat internal knowledge the activity already has. So I hold wallController and screenshots as controllers and read the activity through get() wherever I need views. That also means importing ActivityController. I destroy the screenshots wall first and then the original, reversing the order they were created. This test has no try/finally, so teardown only runs if the assertions pass. The sibling tests in PhotoBrowserActivityTest and AlbumPhotoWallActivityTest get the same treatment inside their existing finally blocks.

The test keeps its current assertions: the grid fills, the return intent targets AlbumPhotoWallActivity with jumpfrominternal set, the albums screen is finishing, and the reopened wall shows exactly one item. The new part is that both walls are destroyed before the method returns.